The recent and expired group moment screens don't line up with the command and dialog APIs they call. The view interfaces and presenters demand command lists of one exact contract type and a non-null avatar URL. Fragments already take a nullable avatar, and moments without an avatar can't be reported. The screens should accept commands of any contract subtype and a missing avatar, so they compile and work again.

Right now GroupRecentMomentsView declares showOptionsCommands with List<Command<GroupMomentHistoryCommandContract>>. It declares showComplaintMomentCommands with List<Command<ComplaintMomentCommandContract>> and avatarUrl: String. The fragment already overrides the complaint method with avatarUrl: String?, so the override doesn't match. Commands built for a specific contract subtype also can't be passed where the invariant type is required. The dialog factory probably hands back commands typed with a subtype, so the fix is to make the parameters covariant with Command<out ...>. That is cleaner than casting at each call site. Reading command.contract and calling asSingle(contract) in the presenters' when branches should still work with a projected type, though that needs a check.

The expired view, both presenter interfaces and their implementations need the same change to stay consistent, including the private handleReportCommand avatar parameter. PersonalMomentInGroupFragment needs it too. A few renamed named arguments (activity, messageResId) come along. A test should check that a report on a moment with a null avatar reaches showComplaintMomentCommands with null, and that delete/save options still dispatch correctly.